A request built with network set to wifi-only downloads anyway when the device is on a mobile network. It should wait instead: it should be marked paused and network-limited so that its queue can resume it once the connectivity broadcast reports wifi. A download already running should also stop when the network is no longer wifi, so wifi-only packages never use mobile data.

Right now LoaderEngine.load() goes straight into building the target and temp files, picking the retry policy and fetching. It never looks at request.network, so a Request.Network.WIFI request runs on any connection. The queue receiver already keeps ReqQueueReceiver.curNetwork up to date from the connectivity broadcast. The queue config has setAutoResumeLimitReq, which probably resumes requests flagged as network-limited when wifi comes back. What is missing is the engine side that pauses the request and sets that flag. I'll add a small private check. It returns false unless the request is wifi-only and curNetwork is not WIFI. Otherwise it sets the status to PAUSED, calls setIsNetworkLimit(true) and returns true.

I'll call the check at the start of load() and also inside the read loop, next to checkIsPauseOrCancel(). That way a network drop mid-transfer stops the download. The temp file is opened in append mode when offset > 0, so a later resume can probably continue from where it stopped. Returning false keeps the retry logic from spinning on a paused request. Doing the check in the engine rather than in the queue also covers requests that are already running.

The test should switch the network to mobile and start a wifi-only request against a local server. It should see the request paused and network-limited. Then it should broadcast wifi and see the download complete with the right bytes.